The main screen probably crashes on startup on Android versions older than 6.0. The location-permission check that decides whether to start GPS speed updates for the action bar relies on a platform call that only exists on newer releases. Devices the app still supports should open the main screen normally, and the speed display should keep working.

During setup, the activity gets the `LocationManager` and calls the activity's own `checkSelfPermission` for `ACCESS_FINE_LOCATION`. Only if that returns `PERMISSION_GRANTED` does it register `locationListener` for GPS updates (1000 ms interval, 0 distance). The framework `checkSelfPermission` was added in API 23, so on older devices the call probably fails with a missing-method error before the activity finishes starting, assuming the minimum SDK is below 23. I want to switch to `androidx.core.content.ContextCompat.checkSelfPermission(this, ...)`. It handles the version split itself and reports install-time permissions as granted on old releases. I prefer this to wrapping the call in a `Build.VERSION.SDK_INT` branch because the compat helper keeps the single condition readable. The request-then-register flow mentioned in the comment stays as it is. I'm also dropping a few stray blank lines elsewhere in the file.

The build needs to have androidx.core available, probably already through appcompat, but that still needs a look. Any other bare `checkSelfPermission` or `requestPermissions` calls elsewhere should get the same treatment. A test should confirm that on a pre-23 emulator the activity starts and GPS updates register. On API 23+, updates should register only when the permission is granted and be skipped when it is denied.